The "No established discrepancy" checkbox warning in the English sub-plot guidance has wrong text in both its male and female forms. The male version starts with "he's already been" and then switches to "her" and "she" in the second sentence. The female version says that because the protagonist was already happy or satisfied she has "nothing to fight for", and then argues that a satisfactory life would be at stake. That reasoning belongs to a negative first plot point, not the positive event this warning is about. Both variants should carry the same message with consistent pronouns, so writers get coherent guidance.

Both the male and female turning-point builders in GuidanceBuilderSubPlotEnglish emit a checkbox paragraph with id 159, titled "No established discrepancy". It is guarded by `(flags_L & 6) != 0`, which means bit 0x2 (happy) or 0x4 (satisfied). Bit 0x4 picks "satisfied", and otherwise the text says "happy". The first sentence is fine up to the inserted adjective in both variants. The problem is the text after the inserted adjective. In the male text it reads "Had her life been unsatisfied before, had she been unsuccessful…", which is a pronoun slip inside an otherwise "he" paragraph. In the female text the sentence was swapped for a different argument: "she's got nothing to fight for" and "all of this would be at stake and she would be afraid to lose it". That argument fits a negative turning point that threatens a good life. It does not fit a positive event that fails to turn a life that was already good, so it contradicts the sentence in front of it.

My fix is to make the female text mirror the male text: "…before. Had her life been unsatisfied before, had she been unsuccessful, un-liked and unloved, the plot point's effect would have been much more severe." In the male text I change "her/she" to "his/he". I'm taking the male paragraph's logic as the correct one because it agrees with the comment above both blocks and with the "positive event" premise. I could also have rewritten both paragraphs or moved the sentence into a shared helper, but the surrounding code keeps a separate string per gender with its pronouns written inline, so two direct string edits fit the file better.

The condition, the title, id 159, and the satisfied/happy ternary all stay the same. Only the literal prose after the ternary changes. The typographic apostrophes stay as `\u2019` escapes, and the `//$NON-NLS-1$` marker stays.

Other language builders probably have the same paragraph and may have the same flaw, so they deserve a look, but this change only covers English. A test should build part D for each gender with flags 0x2 and with flags 0x4 set. It should check that the male output contains no "her" or "she" and the female output no "his" or "he" in this paragraph, and that both end with "much more severe." It should also check that with neither bit set the paragraph is absent.